The concrete fluent list implementation is still called `Lists2`. That name says nothing about what the class is, and it sits awkwardly next to the `FluentList` interface it implements. We want it renamed to `FluentArrayList` across the codebase so the name describes it. Every place that builds an empty list or wraps an array or collection should keep behaving exactly as it does now.

In `PathRange`, `computeHints` and `findShortestPath` get their empty results from `Lists2.empty()`. That covers the early returns when the BFS path or dominance set is empty, the starting `hints` and `path` accumulators, and the fallback after the "Bad depth map" log. Other classes use the same type through `new Lists2<>(...)` on arrays, collections or no arguments, and through `Lists2.empty()` in field initializers and collectors. The old name is an unclear label for what is really the array-backed `FluentList`, so the fix is a straight rename to `FluentArrayList`. I keep the same static `empty()` factory and the same constructors so no call site changes meaning. I could keep a deprecated `Lists2` alias to soften the change, but call sites span many files, and a single consistent rename avoids two names for one type.

Every reference has to move, including raw-typed uses such as `new Lists2()` in the SQL resolver and `DataflowUtils`, and the collector seeds in `MultisetCollectors`. Import statements and any serialized or persisted class names probably need a look too. `FunctionDescriptor` is `Persistable`, so stored data that refers to the old class name could break. Behaviour in `PathRange` is unchanged, so the existing path-hint tests should pass as they are. A compile across the whole project is the real check that no `Lists2` reference is left.